Dialog and page subclasses use inconsistent names for the overrides they share with their base classes. Some use content, some renderContent, some getMClass, and so they drift from what the base classes declare. Make each dialog use the shared names, getArgsClass and Content, so that the overrides match and the code reads the same everywhere.

GameAccountRestoreFragment extends BaseDialogFragment<GameAccountRestoreArgs>. It overrides getMClass, which returns argsClass, and a lowercase content(int, Composer), which opens a restart group and skips when bit 0 of i is clear and x() is true. Across the other fragments the same hook appears as content, Content or renderContent, so the base contract is probably being renamed to Content, with an args-class accessor named getArgsClass. The @Override annotations will break compilation in any subclass that is left on an old name. That makes the compiler my check, and I need to go through every BaseDialogFragment and SizedPageBase subclass, not only this one.

Several other files also change their composer parameter type to androidx.compose.runtime.Composer. This file already takes Composer, so only the method names change here. I also fix the class Javadoc so it refers to getArgsClass. A test should confirm that getArgsClass still returns GameAccountRestoreArgs and that Content still draws or skips under the same conditions as before.